The chip composables (the plain chip, ImageChip and ChipImageLayout) and several other composable files refer to the Compose runtime through the names Composer, ComposerImpl, RecomposeScopeImpl and CompositionLocalMap. Those names probably do not match the runtime classes that actually provide the members these functions call. As a result, the composables do not line up with the runtime the rest of the project is built against. They should refer to the runtime's real types, so that the code resolves and callers can pass the composer they already hold. The rendering and recomposition behaviour must stay exactly as it is today.

Each composable here takes a composer parameter and immediately casts it to ComposerImpl. It then calls a0 with a group key and reads the T and S fields. It calls l() to get the local map for each Box and Row layout node, and r() to get the recompose scope, whose d field receives a restart lambda. The member names are all short and unclear: a0, l, r, T, S, d. The type names around them are readable. So the declared types are probably not the classes that actually carry these members, and the parameter, cast and local variable types need to be the runtime's own classes.

The mapping I'm working from is consistent across the files: Composer becomes androidx.compose.runtime.o_2, ComposerImpl becomes u, RecomposeScopeImpl becomes t1_2, and CompositionLocalMap becomes o1_2. Where this applies in the chips file:
- the composer parameter of each function
- the cast to the implementation
- the scope returned by r()
- the three local maps in ChipImageLayout (box, row and label)
- the Function2 type arguments for ImageChip's image and ChipImageLayout's trailingContent, because those lambdas receive the same composer.

In this file I'll write the runtime types fully qualified instead of adding imports. A bare u or o_2 in the signatures is easy to misread next to names like p_2 and o1.c_2 that are already in use here. The other files go the import route with short names, and a few use a mix. That mixing is acceptable as long as each reference resolves to the same class.

I considered leaving the readable names and bridging them somehow. In Java there is no type alias, and a cast to a differently named class only works if the object really is that class. A wrapper would have to forward a0, l, r and the fields everywhere, and it would hide what the recompose scope actually is. Pointing directly at the runtime classes is smaller and keeps the generated-style call sequence intact.

The rest of the logic must not move:
- the group keys passed to a0 (-1656956869, 2044216454, -1066281925)
- the checks on changed, changed1 and defaults
- the default-bit handling described in the comments
- the restart lambdas, which capture the original changed and defaults words rather than dirty.

ChipImageLayout's image parameter is still declared as Function2 over Composer. That does not match the trailingContent and the composer type next to it, and it still needs a look, along with what ImageChip passes into it. I also need to check the callers and the restart lambda classes such as ImageChipRestartLambda. They probably invoke these functions again with a composer, and their signatures must agree with o_2. Elsewhere in the project, at least one file now pulls in androidx.compose.runtime.Composer as an extra import, so that name is still referenced somewhere and deserves a look rather than an assumption.

For verification, the first bar is that everything resolves and compiles. Beyond that, a test should render each chip in its default and explicit-argument forms, trigger a recomposition through the restart scope, and confirm the same output. In particular it should confirm that defaulted parameters such as icon and onClick are re-resolved on rerun exactly as the comments describe, and that ChipImageLayout lays out the image, the weighted label and either the trailing content or the spacer in the same row as before.